The IQ response parsing code compares protocol response codes, frame markers and header lengths against bare numbers such as 12, 6, 21, 0x01, 0x04 and 9. Readers cannot tell what these mean. Replace them with the shared named protocol constants so the meaning is clear and defined once.

IqReadResponse already implements IqMessageConst. Even so, it checks responseCode == 12 both when it decodes and in readOk(), and it sizes the payload buffer as len - 9. The 9 is the header: six skipped bytes, one code byte and two unused bytes. IqWriteResponse checks 6 and 21 for ack and nak. Both comm classes test the trailing code byte against 0x01 (more data) and 0x04 (final part), then skip 9 header bytes before appending every part except the first. The same values repeat across files with no name tying them together. If one changes, a copy can easily be missed.

I'll use RES_OK, RES_ACK, RES_NAK, SH, ET and START_RESPONSE_LENGTH from IqMessageConst. The two comm classes don't implement that interface, so they import it and qualify each name. Behaviour must not change. Each constant has to hold exactly the value it replaces, and the len > 10 bound stays as it is. A test should confirm that readOk, isAck, isNak and the multipart join give the same results as before.